The alert stream in DashboardAlerts is typed with opaque, unreadable class names (k41.b, s21.i, s21.a) and calls like D1(), s1() and d(). This makes it hard to see what the subject and the returned stream actually are. It should be expressed in terms of the standard RxJava types and methods, with unchanged behavior, so maintainers and callers can read it and rely on it.

Today alertSubject is built with k41.b.D1() and pushed with d(). observeAlert() turns it into an s21.i with s1(s21.a.LATEST), then chains b1(highestPriorityAlert()) and K(). The surrounding code and the other holders being converted alongside it strongly suggest these are a PublishSubject, Flowable, BackpressureStrategy, create(), onNext() and toFlowable(). I'll use those fully qualified io.reactivex names directly. That keeps the file's existing inline-qualified style and avoids touching imports. The LATEST strategy stays the same.

I'll leave b1 and K as they are. I'm fairly sure they mean startWith and distinctUntilChanged, but renaming them isn't needed to get the types right, and I don't want to guess at semantics. The documented quirk also stays: highestPriorityAlert() is evaluated once, when observeAlert is called. publishCurrentAlert() keeps re-emitting the current winner, now through onNext.

Callers of observeAlert that name the old return type probably need updating. So do the other subject holders in other packages, which get the same conversion. A test should check a few things. A new subscriber first receives the current highest-priority alert. publishCurrentAlert() emits the winner again. Consecutive equal alerts are not repeated, assuming K is the dedup.